The menu screen's text drawing is hard to read and risky to edit. Every call that draws a label with the custom bitmap font passes a row of bare numbers for anchoring, rotation and which font sheet to use. Background and sprite transforms and the system font size are also plain literals. Nobody can tell from the call whether a label is left-aligned, centred, rotated or highlighted without looking up the font class. I want these calls to say what they mean, consistently with the result, loading and game screens. The menu must look and behave exactly as it does now.

In the menu canvas, each label is drawn through midlet.customFont.paint with four trailing integers after the coordinates: a horizontal anchor, a vertical anchor, a rotation and a font index. The rotated landscape branches pass 3, 6, then 5 or 6 for the rotation, then 2 or 3 for the font. The upright menu passes 5, 1, 0 and then 3 or 2. The same pattern appears in the result screen, the loading canvas and the game canvas. The system font is built with a size argument of 0. paintBackground and Sprite_MenuAnimation.setTransform both receive a literal 0. Nothing is broken, but a reader has to decode the numbers every time.

The root cause is that the custom font's paint method takes raw ints and its callers never use names for them. From the call sites I can read the mapping. 3 means left, 4 right and 5 horizontal centre. 1 means top and 6 vertical centre. 5 and 6 in the rotation slot sit next to Sprite.TRANS_ROT90 and TRANS_ROT270 on the animation sprite, and 0 is the no-transform case. 1, 2 and 3 pick the font sheet, and the class already has Font1_CELLH and Font2_3_CELLH for sizes. I will give CustomFont named values for these anchors, rotations and sheets, and use them at every call site.

I could reuse the MIDP Graphics anchor constants instead. That would quietly change behaviour, because Graphics.LEFT, HCENTER, TOP and VCENTER have different values from what CustomFont expects here. Unless paint is rewritten too, text would land in the wrong place. Keeping CustomFont's own numbering and only naming it is the change with no risk to rendering. For the rotation slot, the upright calls can take Sprite.TRANS_NONE directly, since 0 is what is passed now. The rotated calls get font-side names whose values must stay 5 and 6. The same reasoning applies to the system font size. Font.SIZE_MEDIUM is 0 in MIDP, so swapping the literal for the constant leaves the font unchanged. The loading canvas's Font.getFont(32, 1, 8) becomes monospace, bold, small, which I believe is the same triple. paintBackground(g, 0) and setTransform(0) become Sprite.TRANS_NONE for the same reason.

The main edge case is getting a value wrong. Every new constant must equal the integer it replaces, and each call must map slot by slot. The rotation slot and the anchor slots both use the values 5 and 6, so the name has to be chosen by position, not by number. An anchor 5 becomes horizontal centre, while a rotation 5 becomes rotate-90. One footer in the loading canvas uses 4 for the anchor, which becomes right, not left. I also keep every label's current font index in each branch exactly as it is, since the goal is readability with no visual change.

The other screens need the same treatment so the codebase stays consistent. That means the replay and menu rows of the result screen, the loading canvas footer and getFont call, and the score, coin and locked-orientation text in the game canvas. The result screen needs imports for CustomFont and Sprite. The menu canvas needs the CustomFont import. I should still check how paint itself interprets these arguments and whether any other caller passes literals.

For testing, I want a small check that each new CustomFont constant has the numeric value the old calls used: LEFT 3, RIGHT 4, HCENTER 5, TOP 1, VCENTER 6, ROT_90 5, ROT_270 6, and FONT1 to FONT3 as 1 to 3. Beyond that, screenshots of the menu in portrait and both landscape orientations, plus the result, loading and locked-orientation screens, should match the current ones pixel for pixel. Selected and unselected items should be compared too.